The BrameTor query class, like several sibling query and row classes in app.trial3, is typed with opaque names: dates are j_2 and the query base is db.query.Query. Callers cannot tell what these types are or pass ordinary date values. The date bounds, dateMinValue and dateMaxValue, should be kotlinx.datetime LocalDate, and queries should use SQLDelight's own Query, so the API is readable and works with standard types.

Right now BrameTorQueries imports Pg.j_2 and db.query.Query. Three parameter lists carry dateMinValue and dateMaxValue typed as j_2?. It is unclear what j_2 is meant to be. Read against the column names and the sibling classes, it is clearly a calendar date. I will switch the import to kotlinx.datetime.LocalDate and type both date bounds as LocalDate?. I will also import app.cash.sqldelight.Query instead of db.query.Query. TransacterImpl, QueryResult and SqlCursor already come from app.cash.sqldelight, so this makes the imports consistent.

This class cannot change alone. The parameter types have to match BrameTor2's constructor, GetMeasurementMetasPerDatasetId, DatasetWithDetails, and the tuple types in ScheduledVisitObservationQueries and DatasetQueries, so I am updating all of those together. In BrameTor2.BrameTorAdapters I am also replacing the opaque b_2 with ColumnAdapter<Int, Long> for every field. That includes dateMinValueAdapter and dateMaxValueAdapter, which are still declared as ColumnAdapter<Int, Long> and do not match LocalDate?. That mismatch needs a look before I rely on those adapters. A test should round-trip a row whose date bounds are null and a row whose bounds hold real dates, and confirm the mapped values come back equal.